The family sharing card on the dashboard can end up showing the wrong content and doing its work more than once. Each time the card sets up its observers again, another collector is started on the dashboard's view lifecycle scope, and the older ones keep running. A stored-preference lookup that was started while the member list was empty can also go on updating the card after members have appeared, putting the decision card back over the real family view. There should be only one live observer of each kind, and stale preference results should never replace current member content.

Right now observeFamilyInfo, observeState and setFamilyCardBasedOnUserPref each build a flow with flowWithLifecycle on mDashboard.viewLifecycleOwner and call launchIn on its lifecycleScope. The resulting Job is thrown away. That scope belongs to the dashboard's view, not to this card, so a collector lives until the dashboard view is destroyed. Any repeat call, such as the card being bound again, adds another collector. handleState and handleFamilyInfo then run once per duplicate, and checkInvitation, which runs after the content is set, probably runs more than once as well. The userPref path is worse. An empty member list starts collection of readUserData(). When a later non-empty list arrives, setFamilyViewCardContent runs, but the readUserData collector is still active. If it emits again, setFamilyDecisionCardContent overwrites the family view.

I want to keep each Job in a private field (stateJob, familyInfoJob, userPrefJob), cancel the previous one before launching its replacement, and cancel userPrefJob in the non-empty branch before calling setFamilyViewCardContent. I could move collection to a scope owned by the card instead, but this class clearly reaches the lifecycle through mDashboard and I don't want to change that ownership here. Tracking the Job fixes the duplication with the least disturbance. Calling cancel on a null or already finished Job does nothing, so the first call and calls after the dashboard view is destroyed are both harmless.

There is one edge case to remember. Cancelling userPrefJob only stops future emissions. A decision-card update that is already running inside onEach can still finish. A test should observe twice and check that handleState and handleFamilyInfo each run once per emission. It should also emit an empty member list, then a non-empty one, then a new readUserData value, and check that the family view content stays on the card.